The summary data screen works, but the code has picked up lint and readability noise. In the view setup and in the tab view builder, `findViewById` results are still cast by hand to `IconFont`, `TabLayout` and `TextView`. Those casts are redundant with the generic lookup. Also, the station-list handling in the tab-building code uses local variables with an `m` prefix, which in this codebase marks member fields, so the code reads misleadingly. The goal is to clean this up without any change in behavior: same tabs, same name shortening, same station IDs.

Right now `initViews` casts the results of `findViewById` for the back button and the tab layout, and `createTabView` casts the station label it finds in the inflated tab item. The other lookups next to them, such as `noDataLayout`, `retryButton` and `viewPager`, already skip the cast. That tells me the lookup returns a generic type, so the casts add nothing. The three casts are just leftovers, and they probably trigger redundant-cast warnings.

The loop that builds the tabs also has naming trouble. It takes the station list from `tabBean.getStationInfoVos()` into a local called `mStationInfoVos`, and each shortened name goes into a local called `mStationName`. The `m` prefix says "member field", so a reader could think these values outlive the loop or are shared with other methods. They are plain locals. I'll rename them to `stationInfoVos` and `stationName`. The `bean` local already follows the unprefixed style, so the new names match it. I'm not restructuring the loop, for example by switching it to an enhanced for. This is meant to be a pure cleanup, and changing iteration shape makes it harder to review as a no-op.

Behavior has to stay exactly the same. The null check and the non-empty check on the list stay. A name longer than 7 characters is still cut to its first 6 characters plus "...". Each `TitleObj` still gets `bean.getStationId()`, the possibly shortened name, and the full name from `getStationName()`. The company tab is still added first, and `initFragments()` is still called after the loop. The one edge case is a station name that is null. It still skips shortening and goes through unchanged. Dropping the casts only works if the field types already match the looked-up views. If `backButton` is declared as `IconFont` and `tabLayout` as `TabLayout`, type inference handles it. Nothing outside this file needs to change.

No new test is really needed. Any existing test of tab titles should still pass unchanged. That means the company tab first, station tabs shortened only when the name is longer than 7 characters, and the full names and station IDs kept.